In the cloud (Firebase) storage mode, the live channels a user watches do not carry across dashboards. Favourites and continue watching are read back from the database, but the Live tab's Recently watched row is not. A second dashboard, or the app started again, shows an empty or stale history. Clearing live channels in Settings → Watching history can also leave tiles on screen while the row reads zero. The wanted outcome: Recently watched counts and lists the channels from the database, latest first, and clearing empties both the count and the tiles at once.

Today `attachFirebaseListeners` in the dashboard attaches only the favourites and continue-watching listeners from `FirebaseRepository`, and `onDestroy` detaches the same set. Nothing listens under the user's root node at `PARENT_PATH_RECENT`/`CHILD_PATH_LIVE`. The Live tab's Recently watched row reads `AppConst.liveRecentList`, which is probably filled only as channels are played in this process. A channel watched on one dashboard is written to the database, but nothing reads it back. A fresh start sees nothing.

The fix on the app side is a `ValueEventListener` on that node, attached and removed next to the others. Its `onDataChange` hands the snapshot to the Live fragment's `updateLiveRecent`. The Live tab may not be added yet when the data arrives. In that case I still want the list filled, so that the tab reads it when it is made. Passing the snapshot to a throwaway `LiveFragment` fills the list without touching any views. I could add another attach/detach pair to `FirebaseRepository` to match the existing ones. But this listener has to reach the dashboard's own fragment and `lifecycleScope`, so keeping it in the dashboard is simpler.

Clearing has a second problem. When "Live channels" is cleared while the Recently watched category (`"-6"`) is selected, the fragment currently calls `liveChannelsAdapter?.updateList(ArrayList())`. That probably does not drop the tiles already laid out, so the row can read 0 while tiles remain. Detaching the adapter from `rvChannels`, nulling `liveChannelsAdapter` and then showing the no-channel state removes them for certain.

The test extends `CloudFavouritesJobTest` rather than starting a new one, because it already sets up the cloud mode, a second dashboard and a relaunch. To reach the full-screen player behind the app's check I reuse `passCheck` from `LiveTvJobTest`. That means making it non-private there instead of copying the reflection. The steps are:
- Play World Report in the Live tab's preview and wait for the `/102.ts` URI.
- Open it full-screen, pass the check, press channel up, and wait for `/101.ts`.
- Back out to the dashboard.

The Recently watched row should then read 2 and list City News 24 before World Report. A small helper reads `tv_category_count` on the row at adapter position 2 of `rv_categories`. It scrolls there first so the view holder exists. Another helper asserts the count, opens the row, and compares the names in `filteredData`.

The relaunch needs care. The first process's in-memory list would survive in the test, which would mask a missing read. So I clear `AppConst.liveRecentList` before `Screens.relaunch()`, leaving the database as the only source. On the second dashboard the same two names must appear in the same order. I also save a screenshot of that state.

Finally, Settings → General settings → Watching history should show "2 items". After "Live channels" is cleared and confirmed with Yes, I back out to the dashboard and close the profile menu. Within a few seconds the open Recently watched row must read "0" and `rv_channels` must have no children. That pins down the adapter fix, and the second screenshot records the emptied state.